In PC-printer mode, if the handler is closed or destroyed while the printer connection thread is still starting, that thread can miss the shutdown and block in its message loop forever. This leaks the thread and leaves the printer connection stuck. Shutdown should always end the printer thread, whichever side runs first.

For the printer device in PC-printer mode, the connection thread calls Looper.prepare(), stores Looper.myLooper() in mPrinterLooper, and then blocks in Looper.loop(). close_BTConnect ends that wait by calling mPrinterLooper.quit() when the field is non-null. Nothing orders those two steps. If close runs before the thread has published its looper, it sees null and quits nothing. The thread then enters loop() and never returns. There is a second race: even after the field is set, a destroy that cleared mRunning earlier goes unnoticed by the thread.

I want to guard the publish step and the quit step with the same lock, synchronized on this. Under that lock the thread also checks mRunning, and if shutdown has already happened it quits its own looper right away. Looper.loop() then returns immediately. I pick this over a latch or a busy-wait because it fits the existing mRunning flag and adds no new state. I still need to confirm that mRunning is cleared before close_BTConnect runs and that it is visible under this lock. A test should run destroy before the thread reaches prepare() and check that the thread terminates.